The callbacks in CommitInfoActivity pick which response to parse by bare request ids such as 6, 19 and 25. You can't tell which request each number is. If an id's value changes where the requests are sent, the handlers drift silently. Each handler should visibly match the request it belongs to.

Right now onSuccess and onError switch on bare ints. 6 goes to parseInitCommitInfoData, 7 to parseCommitInfoData, and 19 and 25 both go to parseUploadResult. On error, 19 and 25 hide loading and show "发生错误". The request codes are probably defined as named marks in DataInterface, and the callers pass those marks when they send. So I'll switch on DataInterface.request_init_confirm_repair_mark, request_upload_file_mark and request_other_upload_file_mark instead of the literals. I could add a local enum or private constants, but that would create a second source of truth next to the one the request side already uses.

Case 7 stays a literal for now. I still need to look up its matching mark. Java needs case labels to be compile-time constants, so these fields must be static final primitives. It's worth checking that they equal 6, 19 and 25 as well, or the dispatch changes. The same cleanup is going through other activities and fragments that switch on these codes. A test should confirm that each mark still reaches the same parser and the same error path.